After a shopper passes the queue and goes on to web checkout, the ticket page sometimes opens without the queue token that was just issued, so checkout can start without it. The token should always be stored before that page opens, so every post-queue checkout carries it.

When the view model receives QueueEvent.QueuePassed, it launches a coroutine on viewModelScope to call userPreferences.setQueueItToken, then builds the checkout URL with purchaseTicketRoute (passing true as the last argument) and dispatches the navigation at once. Because the save is fire-and-forget, the NavigateAction can run before the write finishes. The ticket page reads the token as it opens, so it can see no token or an old one. Building the URL first and then putting both the save and the dispatch in the same coroutine, save first, makes the order strict. The save is probably a suspend write.

I prefer this to runBlocking or a callback, because it keeps the handler non-blocking and changes nothing for the other branches. If the scope is cancelled before the save returns, no navigation happens. That seems acceptable, since the screen is gone at that point. A test should use a fake preferences whose save suspends, and check that NavigateAction with the checkout URL is dispatched only after the token has been stored.